The policy charge tests already cover repaying an automatic premium advance from start to finish, but nothing covers repaying a policy loan. The loan repayment path has its own trial fetch, its own check on the payment menu, a required choice of what to repay, a confirmation screen where the user can switch to the service password, and its own success screen. Any of these could break unnoticed. I want a test that repays the seed policy's loan in full with the service password and proves the amounts and messages the user sees at each step.

The existing test class drives the advance repayment flow from the sort screen through the code confirmation screen to PolicyMtnSucceedActivity, checking "垫交还款成功！" and the amount. Loan repayment runs through the same PolicyChargeSortActivity, but only when POLICYTYPE is MTNTRIAL_HUANKUAN. It starts from a different trial task, PolicyChargeTask with its HuankuanListener, and it needs the user to pick a repayment item before OK does anything. None of that is covered now, so I am adding one more test to this class rather than starting a new class. It can reuse the setup, the fake server seed, and helpers such as text and awaitNext.

The sort screen reads its data from whatever the charge menu cached, so I have to do the same thing first. I build a bare host Activity, run PolicyChargeTask for P2019000001 with "0", and wait on TestSupport.await until the listener hands back a ResponseResult. After that I assert that PolicyChargeChecker.checkAllowedByType(host, "L") returns true. The payment menu makes the same check before it offers loan repayment, so the test stays faithful to the real route without depending on the menu screen. I do not assert how that check decides; I only assert that the seeded policy passes it.

Next I open the sort screen with index 0 and the loan type. The seed loan is 5000, so the principal-plus-interest field fanhuan_benxihe should read "5125.00". That number comes from the fake server's seed data, and I will confirm it there rather than assume it.

I also want the main edge case covered. With the explanation checkbox ticked but no repayment item chosen, OK must not move on. It should show the tip "请选择还款项目", which I read back through TestSupport.lastTip. Then I tap RelativeLayout2 to open the item dialog. I click the first row of its ListView, which is 还本息和, using shadowOf on the ListView. That means importing ListView along with PolicyChargeChecker and PolicyChargeTask. After the choice, bencihuankuanjine_text should show the same 5125.00, and OK should start TestCodeChargeActivity.

On the code screen I choose the service password path instead of an SMS code. I tap serveCode_txt, type 123456 into serveCode_text, and confirm with mtnMobliCode_ok. The submit is asynchronous, so I wait for the next activity with awaitNext, open PolicyMtnSucceedActivity from that intent, and check two things: the heading reads "保单还款申请成功！" and huankuan_huankuanjine reads 5125.00. Together these pin the whole chain, meaning the trial amount, the required selection, the chosen amount carried forward, the password submit, and the loan-specific success layout.

Adding async, network-backed tests makes the suite more sensitive to anything other tests leave running. The claim-report web tests open screens that refresh a code on a timer, and those timers probably outlive each test. So that test class will keep its ActivityControllers, pause and stop them in @After, and idle the main looper briefly before stopping its server. That way a refresh that is still running does not hit a dead server while later tests run.